The dot layout loop in DotPager's drawing code copies mCircleSize into a local called height, then copies that into another local called width, before using them to place each dot. Readers can't easily tell what sizes are in play. The loop should use the circle size directly, and the dots must still draw exactly as they do now.

Right now the loop places dot i at startLeft plus i times (height + mSpacing). It sets right to left plus width. Both locals are just mCircleSize, so the names hint at a rectangle shape that doesn't exist. The dots are circles sized by mCircleSize, and their vertical extent comes from the padded top and bottom, not from "height". Writing mCircleSize directly makes that clear and drops two needless variables. I'm not adding a named constant or helper, because the field name already says what it means.

The behaviour must be identical. left, right and the computed cx and cy should be unchanged for every i, including the first dot and when mPageCount is zero. A rendering or geometry test that checks dot centres for a few page counts, spacing values and paddings would pin this down. Any other uses of the old local pattern elsewhere in the class probably deserve a look too.